Across the app, views are still fetched with explicit casts on the result of findViewById, for example in the order picker dialog's onCreateView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In onCreateView the dialog inflates dialogue_order_picker and assigns mOrderRecycler and mSelectedIV by casting findViewById's return value to RecyclerView and ImageView. With the generic findViewById signature, the target type is inferred from the field declaration, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. I'll remove them and leave the surrounding logic alone: the layout manager setup, the adapter wiring and the bitmap thumbnail code.

The same pattern shows up in fragments, adapters, view holders and the splash activity, so I'm sweeping all of them at once rather than fixing one file. The one edge case is a declared type that differs from the real view class. In that case inference still produces the same runtime cast, so behaviour is identical. There's no new logic to test. A clean build plus opening the order picker and checking the recycler and thumbnail still appear is enough.